The player manager pool can be hit from several threads at once, for example while players are added in the background and others are released or looked up. The methods that only read the pool (size, lookup by key, key checks, releasing everything, removing the first or last entry, and the debug listing while adding) read the shared map with no coordination. They can then throw during iteration or act on a state that is half updated. All reads of the pool should be as consistent as the writes, so that concurrent use cannot crash or release the wrong player.

Inserts and removals in managerMap are probably already guarded by poolLock; the comment in remove about unknown keys not touching the lock suggests this. The read paths are not guarded. getPoolSize, get and hasKey call size, get and containsKey directly. The release-all method iterates entrySet to collect keys. The first/last removal takes iterator().next() or copies entrySet into a list. The debug logging in put, before and after the update, iterates entrySet too. If one of these runs while another thread is changing the map, iteration can throw ConcurrentModificationException, and plain reads can see the map mid-change.

There is a second bug in the "remove last" branch. It snapshots the entries into entryList and then calls listIterator(managerMap.size()), reading the live size again. If the map grows between the copy and that call, the index is past the end of the list and listIterator throws. The index has to come from entryList.size(), so it always matches the snapshot it walks.

My approach is to take poolLock around every direct read of managerMap, using try/finally so an exception cannot leave the lock held. I hold it only as long as the read or snapshot takes, never across releasePlayer or the following remove(key). In the release-all method the keys are already copied to a list before the removals, because remove changes the map; I put only that copy step under the lock and leave the removal loop outside. The first/last path works the same way: grab the entry or copy the list under the lock, then remove outside it. This keeps player release, which is probably slow and may call back into the pool, from running while the pool is locked. I prefer this over a concurrent map because the code depends on insertion order to pick the first or last entry, and because the writers already use poolLock. In remove, I switch the initial lookup to get(key) so it goes through the locked accessor and does not read the map directly.

Some edge cases need attention. The entry taken in the first/last path is used after the lock is released, so another thread may remove that key in the meantime. remove already handles an unknown key by returning early, so that race only turns into a no-op. In put, the first new locked block is nested inside code that is guarded by a separate lock. I still need to confirm two things: that poolLock is not already held at those points, or else that it is reentrant; and that no path takes the two locks in opposite order. The very first size log in put, the one before the listing, still reads size() outside poolLock. That is only a log value, but I should decide whether it matters.

No other file needs to change. Callers keep the same method signatures and return values. They only get correct behaviour under concurrency.

A test should run repeated puts and removes on one thread while another calls getPoolSize, hasKey, get, release-all and first/last removal, and assert that nothing throws. It should also fill the pool, take a snapshot for removing the last entry while another thread adds, and confirm no IndexOutOfBoundsException. Finally, it should check that removing an unknown key still returns cleanly and that single-threaded results do not change.